The B2B barcode scanner looks products up by a project key plus barcode. Lookups need to be scoped to the customer instead, so that a scanned or typed barcode returns the product as the current customer should see it. This applies to a fresh search, a reload, and the refresh after add-to-cart. The presenter contract and its implementation should take the barcode and the customer ID for all four of these flows.

Right now the presenter's searchProduct, searchProductFromEnterCode, reloadProduct and reloadProductFromAddToCart take a projectKey and a barcode, and they pass both to searchProductByBarCodeUseCase.setParameters. The interface names these parameters differently (name/barcodeNumber, previousSearchName/previousSearchBarcode), which already blurs what the first argument means. Products have to be resolved per customer, so the first argument needs to be the barcode and the second the customerId. I'll keep the single setParameters-then-execute pattern in each method and only change what gets passed. Each flow keeps its subscriber (SearchProductBarCodeSubscriber, shared by both search methods, ReloadProductBarCodeSubscriber, ReloadProductBarCodeFromAddToCartSubscriber), and only searchProduct shows loading. Adding an overload would leave the old project-key path callable, and that is the thing I'm trying to get rid of.

Both parameters are Strings, and the position of the barcode moves from second to first. The compiler won't catch a caller that still passes the old order, so every call site in the scan screen needs checking by hand. The use case's setParameters also has to expect barcode then customerId. The view contract changes alongside this: renderProduct now receives an error message that is empty on success, and onAddOnlineCartSuccess now receives a quantity. The callers probably need updating for those too. A test should verify that each presenter method forwards barcode and customerId to setParameters in that order and executes with the matching subscriber.